Waiting on the custom-fields permissions cache does not reliably wait. `waitForPermissionCacheRecalculation` can return while a rebuild that has already taken the pending requests is still waiting to run, so callers then read stale permissions after an invalidation. A waiter should return only once the rebuild covering its request has actually updated `data`, and a test should pin this down.

Today `recalculate` drains `recalculationRequestQueue` under `queueLock` alone. Only after that does it take `calculationLock` and fold the requests into new `data`. So there is a window where the queue is already empty but the rebuild is still blocked on `calculationLock`. A waiter that treats an empty queue as "done" probably returns in that window and sees the old `data`. Taking `queueLock` sooner would not help, because the gap lies between draining and computing. The fix is to drain inside `calculationLock`, still nesting `queueLock` for the copy-and-clear. Then an empty queue seen under `calculationLock` means the rebuild that took it has already run. Requests that arrive after the drain still wait for the next run, and an empty queue still leaves `data` as it is.

The test has to force that window on purpose. I call `invalidate` so a request is queued, then take `calculationLock` by reflection and hold it. Next I start `recalculate` on another thread and spin until `hasQueuedThread` shows it parked on the lock. Only then do I call the wait and assert that `data` is no longer the same object as before. Because the lock is reentrant, the waiting thread can probably still make progress while holding it. I release the lock and join the thread in a finally block, so a failure does not leave the lock held or the thread hanging.